The new-game and reset paths in the high score screen give the player their starting lives from a constant called `defaultLevel`. Its name says it is a level, not a life count, so a reader cannot tell whether the starting lives are right. The reset code should say plainly that it restores the default number of lives.

In two reset blocks, `HighScoreScreen` sets both `GameScreen2.lives` and `GameScreen2.savedLives` from `GameConstants.defaultLevel`. Right next to them it sets `GameScreen2.level` to 0 and coins to 0. So the value behaves as a starting life count, but its name says "level". That mislabel is the whole problem. It also shows up in `GameScreen3` and in the new-game test. Other constants in `GameConstants` have the same issue, for example `stepsPerTurn`, `dropHeight` and `timeLimit`, whose names don't match their uses.

I will rename the constant to `defaultLives` rather than leave it and add a comment at each call site. A comment would not help the other places that read it, while a rename fixes the name everywhere it is used. Every reference has to change together, including the two `GameScreen3` resets (one of them when lives reach 0) and the `NewGameTest` assertion. The value stays the same, so behaviour should not change. The existing test, which checks that a new game starts with the default lives, will pin that down once it uses the new name. I should still search the project for any remaining uses of the old name.